When the frame width is not a multiple of the rounding step, the YUV converter's Y and chroma viewports come out narrower than the output rows it allocates and reads. For a width of 642 that is a 160-pixel Y viewport inside a 162-pixel row. Part of each output row is never written, yet it is still read back. The viewports should cover the full output row width.

The converter sizes `outputSize` from `sideWidth / 4`, where `sideWidth` is probably the width rounded up to some alignment. The plane viewports use the raw `width` instead: `yPlaneSize` is `width / 4` and `chromaPlaneSize` is `width / 8`. Integer division truncates, so for 642 the Y viewport is 160 pixels while the row is 162. The extra columns in every output row are left unrendered but are still read by convert(). I'll base both plane sizes on `sideWidth`, so the Y viewport matches the output row width and the chroma viewport is half of it. I'll also rewrite the comment to describe the new relation. `inputSize` stays as the real `width`.

Edge cases: widths that are already aligned must give the same sizes as before. I still need to check how `sideWidth` is rounded, whether `sideWidth / 8` can drop a pixel for some widths, and whether the shader clamps or samples past the input edge in the padded columns. A test should convert a 642-wide frame and check that the viewport equals the output row width, with no untouched columns.